On the guarantee details screen, if the request for the details fails, the loading indicator never goes away and the user gets no message. The screen should stop showing loading and tell the user that loading failed, so they are not left looking at an endless spinner.

In Activity_danbaoxiangqing, the request made through RequestManagerZK has a callback with an empty onFailure(Model_responseResult) and an empty failure(). When either one fires, nothing happens. The loading dialog that was probably opened before the request is never closed, and the user sees no feedback. I'm assuming the success path already closes it through DialogUtil.dismisLoading, but I still need to check that.

Both failure callbacks need the same fix: call DialogUtil.dismisLoading() and show a short Toast saying "加载失败". Toast needs an import. I'm keeping this local to the callbacks instead of building a shared error handler, because only one screen is affected. A test should force each failure path, the server-error response and the transport failure. In both cases the loading dialog should close and the toast should appear. A test should also confirm that dismissing when no dialog is showing does not crash.